The landlord matches list shows stale data when rows are recycled. If a match has no tenant, or a tenant's house has no image, the row keeps the name, city or pictures left over from a previous match. The user can then see one tenant's details beside another match. Each row should show only its own match, with default pictures where none exist.

In LandlordMatchesAdapter's getView, a null tenantParseObject only triggers WriteLog.Print, so the recycled convertView keeps whatever txtName, txtCity, imgProfile and houseImg held. Inside the tenant branch, houseImg is loaded only when a house image exists. Since the ViewHolder pattern reuses views, every path through the binding has to write every field. I'll clear the texts to "" and load the drawables noprofileimage and no_img for the missing cases, both when the tenant is null and when the house or its image is absent. Hiding the row or skipping it in the data set would change the list's layout and counts, so I keep the row visible and empty.

Loading the default through Picasso, rather than calling setImageResource, probably matters too. It likely replaces any pending request still bound to that ImageView, so a late download can't overwrite the placeholder. The other list adapters have the same recycle gaps, so they need the same fix. A test should bind a full match and then a tenant-less match into the same view, and assert that the text is empty and the default images are set.